Many names in the EHS application class say nothing about what they hold, and some say the opposite. dataReady only records whether the configuration lives in the app's files dir. systemFlag and getConfigFlag are the install-shortcuts setting. setLastSetting stores the admin passphrase, and setConfigMode stores the admin max-attempts value. setAppEnabled disables the package when passed true. Readers need comments to follow the code, and the inverted boolean invites wrong calls. Please give these members names that match what they do, with no change in behaviour, and update every caller, comment and test.

At present EHS holds several static settings under names that hide their purpose. dataReady is set from internalConfigExists() and decides whether logStatus, the export in ToolsActivity and writeAuxLog use the app's files dir or the /enterprise/usr/ folder. displayMode holds the fullscreen choice and feeds statusFlag through updateStatusFlag. systemFlag only means "install shortcuts"; a one-line javadoc is the only hint, and InstallShortcutReceiver checks it through getConfigFlag(). setLastSetting takes the admin passphrase and setConfigMode takes adminMaxAttempts. The public extraSetting Boolean is, I believe, the USB-debugging-disabled state. setAppEnabled(pkg, disable) calls setApplicationEnabledSetting with DISABLED when the flag is true and ENABLED otherwise.

The trouble is comprehension, not behaviour. setAppEnabled is the worst case: its name says "enable", yet true disables. A comment in HomeScreenActivity has to warn that true goes with every disable path and false with every enable path, and ToolsActivity explains its calls the same way. That is a misuse waiting to happen.

One option is to keep the name setAppEnabled and flip the parameter so that true means enabled. That would change the meaning of every existing call site, in disableSearch, the camera path and applyHiddenApps, and a single missed flip would silently enable something that should be disabled. Renaming the method to setAppDisabled keeps every argument exactly as it is and makes the name match the boolean, so I am taking that route. The other names get the same treatment: configInAppFiles, fullscreen with setFullscreen, installShortcuts with setInstallShortcuts and getInstallShortcuts, setAdminPassphrase, setAdminMaxAttempts and usbDebuggingDisabled. getLastSetting looks unused, so I will drop it rather than rename it, but first I need to search the whole project for callers. Inside refreshSettings the handler type ᐝ and its field ͺ keep their unclear names. I am not touching them here.

Callers have to follow. HomeScreenActivity assigns EHS.dataReady in onCreate and onResume and calls setLastSetting, setConfigMode, setDisplayMode and setAppEnabled. ToolsActivity reads dataReady and calls setAppEnabled in applyHiddenApps. InstallShortcutReceiver calls getConfigFlag, and ToolsTest calls setConfigMode. The HomeScreenActivity javadoc loses its true/false warning because the new name states it directly, and the ToolsActivity comments should name setAppDisabled. usbDebuggingDisabled is a public field, so other files probably read or write it, and they still need a look. Those classes reach configHandler fields by reflection but call EHS members directly, so the compiler will catch any missed rename. I should still check that nothing looks up an EHS member by name at runtime.

Edge cases are few because the logic stays the same. updateStatusFlag must still copy the fullscreen value. The logStatus choice between Aux.ˋ and Aux.ˊ must still follow configInAppFiles. setAppDisabled must still catch IllegalArgumentException and log it, with the log prefix renamed to match. Renaming the parameter of setFullscreen to mode avoids shadowing the new static field fullscreen, which would otherwise turn the assignment into a no-op.

For tests, the existing max-attempts test in ToolsTest only needs the renamed call and should behave the same. I would also pin down that setAppDisabled(pkg, true) leaves getAppEnabledState reporting DISABLED and that false gives ENABLED. Another check: after setFullscreen(true) and updateStatusFlag(), isStatusFlag() should return true. InstallShortcutReceiver should take its enabled branch only when setInstallShortcuts(true) has been called.